In the collection details screen, the private helper methods have names that do not match what they do. The toolbar setup is called shareWebWithUrl, the RecyclerView and adapter setup is called setStatusBar, and the method that fetches the collection list is called shareWebWithThumbFile. Nothing in this screen shares web content or touches the status bar, so the names mislead anyone reading or changing the code, and the code comments have to correct them. Each method should have a name that says what it does, and its behaviour should stay exactly the same.

In onCreate, the screen calls shareWebWithUrl, and that method only wires up the BaseToolbar back button. It then calls setStatusBar, which assigns recyclerView and adapter with an empty collects list. If the "HavaDatas" extra is true, which is also the default, it shows the LoadingDialog and calls shareWebWithThumbFile. That method does a JYHttpDS1 request for the collection list, type "1", and appends the results through addDatas. The same fetch runs again after adapter.clearAllData() on the refresh path. Some of the comments on these methods only exist to correct their names. The same odd names show up in several other activities, each meaning something different, so this is a naming problem across the project and not one bad method.

I plan to rename the methods here to initToolbar, initRecyclerView and loadCollects. That matches the names the sibling activities are moving to, for example MenuMangerActivity's initToolbar, initRecyclerView and loadMenus. I will keep the call order exactly as it is. The recyclerView has to exist before the else branch hides it, and the adapter has to exist before any load reaches it, so the comment about ordering stays and only the names inside it change. The javadoc loses its "despite its name" clause. I will not merge the methods or move logic around, because the goal is readability with no change in behaviour.

The methods are private, so only the call sites in this class need to change: onCreate and the refresh path that clears and reloads. I still need to check the whole project for reflection or string references to the old names, but that is unlikely. The tests that matter should pin down behaviour. With HavaDatas true the request fires once and the list fills. With HavaDatas false the placeholder shows and the list is hidden. Returning to the screen does not duplicate items.